In `UserInfoDialog`, the `binding` and `superLikeRecord` fields are publicly visible. Nothing outside the dialog is meant to touch them. Their visibility should shrink to the class itself so its surface matches how it is really used. Similar screens are being tightened the same way.

Right now `binding` is a public lateinit `DetailHeaderBinding`, and `superLikeRecord` is a public nullable `CardStackAdapter.CardDataListener`. Kotlin makes these public by default, which exposes the view binding and the card-data listener to any caller. I'm making both private. That is the narrowest change that states the intent, and it fits the same cleanup in the photo card fragment, the party shop activity and the user information activity.

I'm leaving `pageChangeListener` and `userList` public. Those look like deliberate hooks that callers set when they create the dialog. Before I commit I need to search the project for any outside reference to `binding` or `superLikeRecord`, for example a host assigning `superLikeRecord` after construction. Any such caller would stop compiling and would have to change, or that field would have to stay public. Behaviour doesn't change, so the compiler is the real test, plus a quick smoke test that opens the dialog.